When a song is picked through the folder button on the Pick Song screen and the system file picker returns it, the ringtone editor often does not open on that song. This happens when the file is browsed from the picker's Audio view or from phone storage. The picker answers with a document uri, and we only know how to resolve media library rows and file:// uris. The folder button should open the editor on the chosen file whichever of these the picker returns, because that is how most users reach files outside the library list.

Today `UriUtils.getPathFromUri` returns the path of a file:// uri directly. For any other content uri it queries MediaStore's DATA column and gets null when the provider has no such column or row. A document uri from the system picker's Audio view belongs to the media documents provider, and one from phone storage belongs to the external storage documents provider. Neither of those serves a DATA column, so the lookup probably yields null and the editor never receives a path. The existing test only covers the case where the picker hands back the MediaStore row itself, so it passes while real pickers fail.

I'll resolve the two document authorities before the generic query. For media documents, the document id has the form "audio:N" or "image:N". I map it onto the matching MediaStore external content table with that id, then let the existing DATA query run on it. Mapping onto the row keeps one lookup path, instead of duplicating the query. I include images too, because album art picking goes through the same helper. For external storage documents, an id of the form "primary:relative/path" becomes a file under the external storage directory. A non-primary volume, or an id with no colon, gives null, because I have no reliable way to place secondary volumes. Splitting with a limit of 2 keeps any colons inside the relative path intact.

The picker test needs to exercise all three answers on the same chooser flow. I'll factor the receive-result, check-title and go-back sequence into a helper, and call it three times. The first call uses the MediaStore uri from scanning clip.mp3. The second uses a media document built from that row's id, and should also show clip.mp3. The third uses an external storage document for "primary:Music/a.mp3", and should show a.mp3. Pressing Back between cases returns to the pick screen so the folder button can be clicked again.

I'll also recheck the album art test: it currently feeds a file:// uri, which doesn't exercise the MediaStore-row path a gallery really returns. I'll have it query the image's _ID and send the MediaStore row uri instead. I'll place the picture under the test music directory, where presumably the test setup makes it known to the media library.